Several composable wrapper classes each normalize their changed flags through a different helper, and these helpers go by different names: ComposeFlags.updateChangedFlags, ChangedFlags.update, ChangeFlags.update and Keys.keyOf. All of them are meant to do the same thing. They should all use the Compose runtime's updateChangedFlags, so that the recomposition flags are consistent and one can see at a glance what the wrappers do.

In DeferredRenderer.invoke the incoming changed value is only cast and checked for null. The flags passed to DeferredContent.render are always updateChangedFlags(1), taken from the ComposeFlags helper. Sibling wrappers do the same job through differently named helpers. ParallelRunCallback uses ChangedFlags.update(3121), BadgeContent uses ChangeFlags.update(this.flags | 1), and ActionLambda uses Keys.keyOf(57). Those names hide the fact that every one of them is the runtime's updateChangedFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly. That is better than keeping or aliasing the local helpers. The argument values (1, 3121, 57, flags | 1) stay exactly as they are, so only the helper changes. I also need to update the comments that name the old helpers, as in BadgeContent and ActionLambda. Other call sites of those helpers probably need the same treatment.

A test should check that DeferredContent.render receives updateChangedFlags(1) whatever the changed argument is. Since the value is checked for null, a null changed should still fail.